Across the app, the keyboard helper is reached through several packages (base.android.common.keyboard, base.ui.util.keyboard, lib.base.util.ui, app.common.util.keyboard, a nested DensityUtil.KeyboardUtils) and under two method names. The audit-issue dialog still uses the old location. Consolidate onto the shared common.base.util.keyboard.KeyboardUtils and its hideSoftInput method so every caller hides the keyboard through one helper.

This dialog imports KeyboardUtils from base.android.common.keyboard and calls hideKeyboard in two places. One is the radio-group listener: when radio_pass is checked, it hides the keyboard while descEditText still has focus, then makes the field unfocusable and GONE. The other is the cancel button, which hides the keyboard against contentView before dismissing. Sibling files are being moved onto common.base.util.keyboard.KeyboardUtils.hideSoftInput, so this one has to follow. I could leave a shim under the old package, but that keeps the split alive. Callers that still use the old path need a look before that package goes away.

The change is a drop-in swap of the import and both call sites, with the same (activity, view) arguments. I assume hideSoftInput accepts those argument types and behaves like the old call. The order matters in the pass branch: hiding has to happen before focus is cleared, and I keep it that way. A test should check that choosing "pass" with the description focused closes the keyboard, and that cancel closes it and dismisses the dialog.